In several Compose lambdas the composer is cast to `p0.p_2` once inside the skip condition and then cast again in the branch that calls `O()`. The compiler flags these repeated casts as redundant, which clutters the build output. The wanted outcome is the same behaviour with no redundant-cast warnings.

In both branches of `PlaceholderContentLambda`, the skip condition first checks `(changedArg as Number).toInt() and 0xb` against 2. It then evaluates `(composer as p0.p_2).B()`. Because that cast sits on the right of `&&`, inside the if-branch Kotlin already smart-casts `composer` to `p0.p_2`. So writing `(composer as p0.p_2).O()` again is redundant and only produces a warning. The fix is to call `composer.O()` directly and rely on the smart cast. The alternative would be declaring `composer` as `p0.p_2` up front, but that changes the local's declared type and the `as p0.m_2` line. Dropping only the second cast keeps each condition exactly as it is. The smart cast holds because `composer` is a local `val`.

The same pattern shows up elsewhere and gets the same treatment: `ComposeLambda2`, `VennTopBarContent`, `NavigationBarContent` and several cases in `ItemRenderLambda`. `ItemRenderLambda` also has a few other redundant casts, such as `as BlogPost` and a second `as VImageCarousel`. No behaviour changes. The check is that the build still compiles and no longer reports these redundant-cast warnings.